The generated carousel model for trending tags does not line up with the Epoxy model API it extends. Several overrides use names that match nothing in `EpoxyModel`. Others take `Object` where the base class expects the bound view type. Registration goes straight to the controller's internal add call instead of through the normal path. As a result, the class cannot be relied on to compile or behave like a real Epoxy model. The hooks run by the framework, such as pre-bind and post-bind validation, unbind and visibility callbacks, should be proper overrides. Sibling carousel models need the same treatment.

Today `TrendingTagsCarouselModel_` extends `EpoxyModel<TrendingTagsCarousel>`, but its overrides are a mix of problems. `unbind`, `onVisibilityChanged`, `onVisibilityStateChanged` and the diffing `bind` all take `Object` for the view. The post-bind and pre-bind hooks have unclear names (`IIlll1lIIl`, `lI1l1I1ll1`) and take `(int, Object)`. Both hooks call an equally unclear `I11ll1Il11(i, message)` to check that the model was not mutated. With `@Override` on each of these, the class can only compile if the base class declares exactly these signatures. Against the real generic `EpoxyModel`, they don't match.

The fix is to rename each method to the framework's own hook and type the view parameter as `TrendingTagsCarousel`. That means `handlePostBind(view, position)` and `handlePreBind(holder, view, position)`, the latter taking an `EpoxyViewHolder`, so I need that import. It also means `bind(view, EpoxyModel<?>)`, plus typed `unbind` and visibility callbacks. The validation call becomes `validateStateHasNotChangedSinceAdded(message, position)`, with the string first. I keep the existing messages word for word, since they are what a developer sees when a model is mutated at the wrong time. The redundant casts inside the bodies become no-ops, and I leave them.

For `addTo`, I could keep calling `epoxyController.addInternal(this)` directly. Routing through `super.addTo` puts registration on the base class's path, which probably ends in the same internal add. The ordering has to stay the same: add first, then `addWithDebugValidation`, then the bit-0 check on `setFlags` that throws if `setModels` was never called. So a model missing its models still ends up added when the exception fires, as the comment says. I should not quietly change that here.

The same renaming applies to the recommendation, search-channels and schedule carousel models. It also covers `buildView`, `getViewType`, `getDefaultLayout`, `id`, `shouldSaveViewState`, and the carousel's `clear` on unbind. Tests should pin down several behaviours. The class compiles against the real Epoxy API. Diff-binding against a model of another type falls back to a full `bind`. Mutating the model after adding triggers the pre-bind message. Mutating during bind triggers the post-bind message. Unbind clears the carousel. `addTo` without `setModels` throws after registration.